When a legacy binary pack has a damaged record or is cut short, opening it quietly stops at the bad spot. It keeps only the entries read before that point and reports no error. Callers such as the converter then treat that partial list as the whole pack. A conversion can therefore drop later entries without anyone noticing. A damaged or truncated legacy pack should make the open fail with an IOException, so no caller mistakes a prefix for the full contents. The newer block format has the same silent cut-off and needs the same fix.

Right now the scan loop in LegacyBinaryPack ends quietly in three cases: a name length that is negative or over 10,000,000, a type length outside the same bounds, and a negative content length. An EOFException raised partway through a record is caught by the outer handler and swallowed. Any other exception is logged and swallowed too. In all of these cases the entries already collected survive and look like a complete pack. That is the root problem. The converter probably builds its output from this list, so a damaged file can be rewritten with its tail missing.

One place must stay lenient. An EOFException on the very first read of a record is the normal end of the pack, so that inner catch still breaks. Everything after that point is a different matter. A bad length should throw an IOException that names the field and its value. An EOF inside the record body should be wrapped as a truncation error that carries currentOffset. The generic handler should keep calling log(e) and then rethrow. Skipping only the bad record is not an option, because once a length is wrong nothing later can be trusted. BinaryPack's block scan breaks on EOF and on bad magic, flags or checksums in the same way, so it gets the same treatment.

The tests should check that the converter throws IOException both for a corrupted length byte at the start of the second record and for a file missing its last byte. In both cases the original file must be left byte-for-byte unchanged, with no backup created. For BinaryPack, the tests should cover a bad CRC, a bad magic and a truncated later block. Each should fail both the open and compact, and compact must not leave an output file behind.